The past appointments section no longer fits the reworked appointment section base classes. Its parent class, the header field it writes to, and the hooks it overrides (permission check, listener hookup, first load, paged append) still use the old names. The upcoming, wait list and visit guide sections are moving to the new API at the same time. Until this section follows, it does not compile against the shared base, and the appointments list cannot show past appointments. Behaviour must stay the same: same header, same security points, same listener filtering, same paging and end-of-list marker.

Today PastAppointmentsViewModel extends AppointmentSectionViewModel.ObservableSection. It sets its initial title header through headerObservable in the constructor. It gates visibility in hasPermission: any one of RECENTAPPTS, RECENTVISITS and a third security point is enough. It accepts a listener in setListener only when that listener is a PastAppointmentsListener. It builds a fresh header plus items in onPastAppointmentsLoaded, and it adds further pages in appendPastAppointments, where a VisitViewModelMarker closes the list once hasMoreAppointments is false. The base section API is being renamed. The single-list section type becomes ListViewModel, the header observable becomes header, and the hooks become isEnabled, onEvent, loadItems and updateItems. The sibling sections move to MultiListViewModel and loadLists.

I will keep this a pure rename. I will not fold the section into the multi-list shape that the siblings use. Past appointments get loaded and then appended page by page, so a single-list base with separate load and update hooks matches how the section actually behaves. Forcing it through loadLists would mean threading unrelated lists through a paged API. The method bodies stay as they are. The @Override annotations stay in place, so the compiler flags any signature that drifts from the new base.

There is one trap. The load method already has a local variable named header for the freshly built SectionHeaderViewModel. Once the field is also called header, the local shadows it, so the setter call has to go through this.header. Otherwise it calls setValue on the local object, or it fails to compile. The constructor has no such local, so the bare field name works there. The other overrides need no changes to their bodies. Callers that still use the old method names, probably the list controller that drives these sections, need a look. So do any tests.

A test should pin down the following. The constructor publishes a title-only header. After loadItems with some failed organizations, the header carries those organizations. An empty load gives the text row and no visit marker. isEnabled is true for each security point on its own and false with none. onEvent ignores a listener that is not a PastAppointmentsListener and keeps the previous one. updateItems appends the marker only when hasMoreAppointments is false.